The factory that supplies CastApi, along with its sibling factories in the DI package, is typed against an interface with the unclear name `a` from package `md`. Its null check goes through `GetKnownDevicesArgs.checkNotNull`, a helper in a `devices` package that has nothing to do with dependency injection. This makes the wiring hard to read and ties DI code to an unrelated class. The factories should be expressed in terms of Dagger's own provider contract and null-check utility, so the graph reads as ordinary Dagger code.

Right now AppModule_ProvideCastServiceFactory implements `a<CastApi>`. It holds `a<Context>` and `a<ConnectSDKUseCase>` fields, and its get() forwards both `.get()` results to the static provideCastService. That method calls AppModule.INSTANCE.provideCastService and then passes the result to GetKnownDevicesArgs.checkNotNull before returning it. The logic is fine, but the types are not. What `a` means is unclear from its name, and a class called GetKnownDevicesArgs is an odd home for a not-null guard. Anyone reading the component wiring has to guess that these are the Dagger provider and precondition helpers.

I could rename `a` in place or add a local alias. But Dagger already ships dagger.internal.Provider and dagger.internal.Preconditions, and other factories in this package (StoreKit, YoutubeDL, BoxStore, ConnectSDK, Firebase, SharePreference) need the same treatment. So I will switch the implemented interface, both fields, the constructor, create(), and the null check to those types. Each factory's body stays the same otherwise: get() still calls the module on every call, and the static provide method still returns the module's value after the check. I am assuming Preconditions.checkNotNull throws on null just as the old helper probably did. That needs a quick look so null handling does not change quietly.

The public create() signature changes its parameter types. Anything that calls create() or the constructor with the old `a` type needs updating, probably the generated component and any hand-written wiring. A test should check two things. First, provideCastService returns exactly what AppModule.INSTANCE.provideCastService produces and throws when that is null. Second, get() pulls from both providers on each call.